The cast remote display activity is full of bare magic values. It checks the API level against 23, handles permission results under request code 200, reads the cast device extra under the literal "CastDevice", stores the permission answer under the literal "PREFERENCE_ALLOW", and compares and sets the radio player state with the numbers 5, 6 and 8. The same values are repeated in the main activity, the settings handler and the permission handler. A typo or a change in one place silently breaks the link between them. These values should be named, shared references, so the code reads clearly and stays consistent, with no change in behaviour.

Right now this activity hard-codes several values that must match values elsewhere. The runtime-permission branch runs when currentapiVersion is at least 23. onRequestPermissionsResult switches on case 200. When there is no saved state, the cast device comes from getIntent().getExtras() under the key "CastDevice". The permission answer goes into the editor under "PREFERENCE_ALLOW". Both onBackPressed and onRouteUnselected pause the radio only when MusicHandlerRadio.state == 5 and then set it to 6. onBackPressed also catches IllegalStateException and sets 8.

None of this is wrong today, but each value is coupled to another class. The 200 must equal the code PermissionHandler sends with its request. "CastDevice" must match whatever MainActivity puts into the intent. "PREFERENCE_ALLOW" must match what SettingsHandlerMT reads in valuesOnCreate and what MainActivity reads at startup. The state numbers must match MusicHandlerRadio's own state machine. A mismatch produces no compile error. It shows up as a permission answer that is ignored, a cast device that stays null, or a radio that never pauses.

I'll point each use at its owner: PermissionHandler.MY_REQUEST_CODE, MainActivity.INTENT_EXTRA_CAST_DEVICE, SettingsHandlerMT.PREFERENCE_ALLOW, and MusicHandlerRadio.STARTED, PAUSED and ERROR. For the API level I'll use Build.VERSION_CODES.M, which is 23, rather than inventing a project constant. I could define local private constants in this activity instead, but that only moves the duplication. The goal is one definition per value, held by the class that gives the value its meaning. SettingsHandlerMT already reads PREFERENCE_ALLOW and PREFERENCES by name, so those names exist. The request code, the intent-extra key and the player state names probably need to be declared or made visible where they live, and I need to check each one.

The values have to stay exactly as they are. MY_REQUEST_CODE must still be 200. The extra key must stay "CastDevice" wherever MainActivity writes it, or MainActivity must use the same constant when it builds the intent. STARTED, PAUSED and ERROR must keep 5, 6 and 8, because other code may still compare raw numbers. The preference file name also matters. MainActivity opens "net.example.android.glwallpaperexample" and should switch to SettingsHandlerMT.PREFERENCES, so that string must equal that name, or stored answers would stop being read. The comments in this activity that mention state 5 or the "CastDevice" key should name the constants too.

Other classes repeat the same pattern, so they move as well. MainActivity uses case 200, the "PREFERENCE_ALLOW" literal and a below-23 check. SettingsHandlerMT has the 5/6/8 pause logic and a bare 0 for MODE_PRIVATE, which becomes Context.MODE_PRIVATE. PermissionHandler checks SDK_INT against 23. I should also search for any remaining literal uses of these numbers and strings, especially in MusicHandlerRadio itself and in the cast service.

Behaviour should not change, so tests should pin down the constants' values and the round trips. The request code the permission helper sends should be the same one both onRequestPermissionsResult handlers accept. The preference written after a grant or denial should be read back by SettingsHandlerMT. An intent built with the cast-device extra should yield a non-null mCastDevice. A STARTED player should become PAUSED on back press, and ERROR when pause throws IllegalStateException.